Each Robolectric screen test, like the permissions hub test, has to remember to start WorkManager by hand before starting the app. That boilerplate repeats across suites and is easy to forget. WorkManager should already be ready whenever a test starts the app.

Today UprawnieniaFragmentTest has a @Before whose only job is calling startWorkManager(). Many sibling fragment tests and the startAtEntryScreen helper do the same, because the app probably needs WorkManager set up before startApp() runs. Every new test must copy that ritual. The fix I want is to set WorkManager up once, in the shared path every test passes through, most likely the test application or startApp itself. Then no suite carries it. In this file that leaves no reason for setUp, so the @Before and the imports of Before and startWorkManager go.

Other suites still have a @Before that also calls saveIntroShown(). Those keep it and lose only the WorkManager call. That order needs a check: the settings write runs before startApp, so it must not depend on WorkManager. I have to remove every direct call at once. If WorkManager refuses a second initialization, which is likely, any leftover call would break its test. The existing tests act as the check: they should pass unchanged with no explicit WorkManager setup anywhere.